Play-log reports reach LogReporter from several threads. Timestamps can come out garbled because the shared date formatter is not thread-safe. The two-second throttle also races: two callers can both pass the check and both send a report. Reports should carry correct times, and only one report should go out per throttle window.

Right now formatTime calls the shared static FORMAT, a SimpleDateFormat, with no guard. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's output. The simplest fix is to synchronize on FORMAT around the format call. A per-thread formatter or a different formatting API would also work, but formatting is cheap and this class probably has few callers, so a lock is enough. I still need to check whether anything else in the class or elsewhere uses FORMAT directly without the lock.

In reportPlaylog, the method reads lastPlayReportTime, compares the gap with 2000 ms, and only later calls set(now). Two threads can both read the same old value and both report. Replacing the separate set with compareAndSet(lastReportTime, now) means only the thread that moves the value off what it read goes on; the loser simply returns. The `<=2000` boundary stays the same. A test should start several concurrent callers within the window and assert that exactly one report is built. It should also check that a call more than 2000 ms later still reports.